The customize-theme-guide exhibit list is still bound to the old generic list-item layout and binding, while the holder class and the rest of the exhibits screens now expect the shared exhibit row binding. The adapter is out of step and does not compile against the current holder. It should inflate and fill the standard exhibit row so this list builds and looks like the other exhibit lists.

Right now ExhibitAdapter2 returns R.layout.list_item from getItemViewType and inflates it as a ListItemBinding. In the bind step it calls bindExhibit and bindPosition, sets the bookmark drawable on thumbView, and attaches a MultiActionClickListener with action 6. BindingViewHolder2 now takes and stores a BaseExhibitBinding, so passing a ListItemBinding no longer compiles. The cause is that the adapter still uses the old row. I want it to use the exhibit row layout, exhibits_list_item_view, and its generated BaseExhibitBinding. That binding probably exposes plain data-binding setters (setExhibit, setPosition) for its variables, not the custom bind methods, and calls its image view thumbImage. I could keep a separate legacy layout alive just for this screen, but then it would not match the other exhibit lists, so I won't.

Because the view type is the layout id and is fed straight to DataBindingUtil.inflate, the two have to change together. Otherwise the inflate gives back a binding of the wrong class and fails at runtime. The click listener, the position binding and the bookmark drawable stay as they are. I still need to check that the new layout really declares exhibit and position variables and a thumbImage id. A test should inflate a row, then check that the exhibit and position are bound, that the bookmark drawable is set, and that tapping the row reaches the fragment through action 6.